The base-service view model no longer lines up with the code around it. Its version check and enterprise-details calls still use old names for the shared request helper's arguments, the API parameters and the request body field. It also still takes its encryption helper from the old utility package. Startup passes the client number under a name the method doesn't accept. The goal is for the version check and the enterprise lookup to build and behave as before. The encrypted client number should go out as clientNum, and errors should still reach the existing error LiveData. Startup depends on this lookup to find its hosts.

Right now `BaseServiceViewModel` calls `executeRequest` with `api`, `onSucceed`, `errorProcess` and `functionNameForLoggingTag`. Other view models such as `PrivateChat2ViewModel` are being moved to `showLoading`, `request` and `onSuccess`, which shows where the helper's signature is heading. The error and tag arguments are probably `onMsgError` and `url`, but I still need to confirm that against `BaseViewModel`. On the API side, `checkVersion` is called with `plantForm`/`apkName` and the post bean with `clientId`. `StartActivity` calls `enterpriseDetails(id = ...)` even though the parameter is `clientNum`. So the break spans several files, not just this one.

I'll rename the arguments to match the current definitions and keep the behaviour the same. The loading flag is still passed through, and success still sets `checkVersion` or `enterpriseDetails`. On error, `errorMessage.value` is still copied into the per-call error LiveData. The "apkVersion/checkVersion" string stays as the tag. For encryption, I'll import `CryptoUtils` from `net.okWs` aliased as `AESUtils`. That way every `encrypt`/`decrypt` call site stays the same, and I can change the import in each activity that uses it. Renaming every usage would touch many more lines for no benefit. The comment in `enterpriseDetails` should say clientNum, not clientId. `_checkVersion` becomes `MutableLiveData<VersionInfo>`, probably because the success callback delivers a non-null value; I should check the observers of `checkVersion` for null handling. The rebuild of `apiService` inside the version check stays as it is.

One edge case is that `CryptoUtils` has to produce the same ciphertext and decrypt the same values as the old helper. If it doesn't, `StartActivity`'s `AESUtils.decrypt(it.domain)` gives a wrong `BASE_HOST`. Tests should check that round trip and that the enterpriseDetails request body serialises the field as clientNum. They should also check that checkVersion sends the platform and version code values. Finally, a failed call should fill `checkVersionErrorMessage` or `enterpriseDetailsErrorMessage`.